In the square photo editor's collage mode, picking a template with more cells than the user has photos leaves the extra cells useless. They don't clearly show as empty, and tapping one does nothing, so the user can't fill the collage from there. Tapping an empty cell should ask the user for photos, and the chosen photos should fill the cells in order. Captions, stickers and text should also sit over the collage page, and the saved image should contain the new photos. This makes multi-cell templates usable.

Right now TemplateView.init wires mItemlistener to forward every tap to itemClickListener and nothing else. setCollageImages passes the list straight through, so a template with more cells than bitmaps has nothing marking the missing ones. Nothing in the tap handler calls requestAddBitmapListener. In SnapLibFaceActivity, entering collage mode sets the collage images and the collageMode flag. It does not resize the snap view (F0), the sticker canvas (J1) or the text layer to the collage page. It also does not hook the text layer into the collage's sticker-state spreader, so overlays stay sized to the single-photo page.

My plan is to use the cell's position as its photo index: cell i is child i and holds photo i. A tap where bmps is null or the index is at or past bmps.size() calls requestAddBitmapListener.onAddBitmap(index). The normal item click still fires after it. I'll pad the list handed to the superclass with nulls up to getTotalNeedBitmapCount(). Empty cells get a grey rectangle in dispatchDraw, looping only while i is below both the needed count and getChildCount(), so the drawing never indexes past the children. For the activity, I'll pull the overlay sizing out of the existing layout code into one fitOverlays(w, h) helper. I'll call it when entering collage mode with canvasWidth and canvasHeight, and again when leaving with sizeView's dimensions. On entry I clear the spreader and add the text view; on exit I clear it.

The test should choose a two-cell template, tap the second (empty) cell, and expect a started activity with RequestAddPictureCount of 2. It then returns the original firstBitmapPath plus a green image and waits until bmps holds two photos. Finally it saves and checks that a pixel in the right-hand half of the output, at three quarters of the width and half the height, is green.